The WLN video monitor class is called VideoMonitorManager2. The name doesn't say what the class is. It reads like a second version of VideoMonitorManager, which is a different thing. Every activity that gates a query or submit on the WLN monitor's pre-submit check has to cast to this confusingly named type. We want the class to carry a name that says it is the WLN video monitor, with every caller updated. Behaviour must stay exactly the same.

In PackActivity, queryTradeList and commitTrades each fetch the monitor with videoMonitorManager.getMonitor(VideoMonitorType.WLN.type). Each then checks instanceof VideoMonitorManager2 and returns early when validateBeforeSubmit() is false. The same guard appears in ExamineActivity, ExamineTodoActivity, StockInActivity, StockInApplyActivity and CheckWeightActivity. The problem is only the name. VideoMonitorManager2 sits next to VideoMonitorManager and looks like its successor. In fact it is a VideoMonitor implementation specific to WLN. That makes these guards misleading to read.

I'm renaming the class to WlnVideoMonitor, which matches the WLN monitor type it serves. I'm not merging validateBeforeSubmit into the VideoMonitor interface. That would change the contract for every monitor, and it would need its own look at the other implementations. So every guard keeps its instanceof-and-cast shape, and only the type name changes.

The logic must stay the same in each guard:
- A non-WLN monitor still passes.
- A null monitor still passes, because instanceof is false for null.
- A failed validation still returns before any loading, query or commit.

In this file that means the import and both guards, plus the comment in commitTrades that names the type. The other activities need the same edits. The class file itself and any place that builds the WLN monitor or registers it with the manager probably need the rename too; I'll grep the whole project for the old name.

Tests should pin down the guard itself. When the WLN monitor is a WlnVideoMonitor whose validateBeforeSubmit returns false, commitTrades and queryTradeList must do nothing. When it returns true, or when no WLN monitor is registered, they must proceed as before.